In the live room, tapping the share button in the bottom bar does nothing, because that click is handled as a no-op together with more, recommend, invite, beauty and stars. Viewers and hosts cannot send the live stream to friends, and a share is neither counted nor recorded. The button should let the user pick a platform and share the live room's web page, showing the title and the host's name and avatar. A successful share should be recorded and counted in the room statistics. A failed share, such as when the chosen app is not installed, should show a message saying why.

Right now BottomBarComponent overrides onShare(UserRoleEnum) with an empty body. The comment above it says the live room has no share, more, recommend, invite, beauty or star panels, so those clicks do nothing. The bar is already wired to call onShare; the handler just ignores the call. I only need to fill in that one method and narrow the comment so it lists only the panels that stay empty: more, recommend, invite, beauty and stars.

I use ShareHelper.shareWebPageRecorded rather than opening a ShareDialog myself and posting the record by hand. It already shows the platform picker and records a successful share with the backend from a ShareDialog.ShareInfo, which I build from the "live_room" type, the room id and the live id. The link is UrlConfig.PAGE_URL_LIVE_ROOM with the live_id appended as a query parameter. The room's title is the share title and the host's nickname is the description. The host's avatar is the image.

In the SimpleShareCallback, onSuccess calls LiveRoomStats.trackShare with the live id, the room owner's uid and the room id, so the room's own counter moves too. onError shows a toast built from the new string resource live_room_share_fail and the throwable's message. That string has to be added to the module's resources. Its format must take one string argument.

Edge cases: getHostInfo() can be null, so I fall back to empty strings for the nickname and avatar rather than crashing. The room model itself could probably be null if the component is used before room info loads, and that needs a look. The throwable's message can also be null, in which case the toast shows "null". A test should check three things. A tap opens sharing with the live-room URL carrying the right live_id. Success calls trackShare with the live id, uid and room id. An error shows the failure toast, including when the host info is missing.